MyDateDayFragment takes its date list and type only through a constructor with arguments. When Android recreates the fragment, for example after process death or a configuration change, that data is lost, or recreation fails for lack of a no-argument constructor. The fragment should restore its date list and type and render correctly after recreation.

Today the constructor stores dataList and type only in fields, and initView goes straight to initData. The framework rebuilds fragments through a public no-argument constructor, and only the arguments Bundle survives, not fields. So after recreation the fragment either cannot be built or comes back with a null dataList and a default type. I'll keep the existing constructor, since callers probably use it, but also have it write both values into a Bundle passed to setArguments. I'll add an empty public constructor for the framework. A static newInstance factory is the usual pattern, but it would mean touching every caller. dataList appears to be a list of strings, so I copy it into an ArrayList for putStringArrayList and keep null as null.

In initView I read the arguments back before initData, but only when dataList is still null, so a normal construction keeps its fields as they are. One edge case: if the original list was null, type is still restored from the Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the list and type are the same as before.